In the products and purchases flow, another account can answer an organisation's purchase request with a quotation, and the offer is recorded on the purchase. Nothing checks what happens after that. The page's owner should get the quotation as a mail, with a subject naming the purchased product and a body carrying the quoting contact and the unit price. The owner should be able to reply to that mail and have the reply reach the quoting account. Without this, a quotation is stored but the owner is never told of it and cannot answer it by mail.

Today the quotation test registers Bob, opens OrgPurchaseMessageOrQuotationActivity on the purchase, and checks that submitting without a contact does not go through. It then checks that a filled-in submission finishes the activity and adds one entry to purchase.offers. The test stops there. Nothing covers the owner's side, so whether the quotation is ever turned into a mail to Alice, and whether her answer gets back to Bob, goes untested. The other files that change alongside this one are tests of other screens (school pages, the jobs tab, the page form) and carry no backend work that sends the mail.

To test the owner's side, the test needs Alice's session after setUp. At present setUp keeps her only in a local variable, so I am moving it to a field named alice. Bob's session becomes a local named bob. The test also gets a new name, quotationReachesOwner, and a doc comment, because it no longer only checks that a contact is required. I am leaving the contact check in place at the start of the test, since a refused quotation must not produce a mail either. The class comment needs a matching update.

Next the test logs Alice back in and reads her first mail through MailTests.list(""), typed as MyMailList. It pins the subject to "采购报价：Copper Wire" and checks that plainBody contains both "联系人：Bob Li" and "单价：75". Those values must match what the test types into the quotation form, so I need to check the earlier part of the test to confirm it enters Bob Li as the contact and 75 as the price. To reply, Alice uses MailTests.send to the mail's froms with the subject "Re: Copper Wire". That sends the answer to whatever sender address the backend put on the quotation, rather than an address the test builds itself. This means the test also checks that the sender is Bob's account.

Finally the test logs Bob in and asserts that his newest mail carries the reply subject. One edge case: taking mails.get(0) assumes each mailbox is empty before the test or sorted newest first. Registration might send a welcome mail, so the ordering still needs a look in MailTests.